Feature-flag checks are spread across several flag holders, and their names are inconsistent. This receiver still reads the old FeatureFlags holder's skipCloseSystemDialogs. It should read the same consolidated flag holder the other receivers and screens move to, and keep its current behaviour: skip closing the notification shade when the flag is on.

Today BulkImportBroadcastReceiver imports util.FeatureFlags. closeSystemDialogs returns early when FeatureFlags.skipCloseSystemDialogs is true. Otherwise it sends ACTION_CLOSE_SYSTEM_DIALOGS. The stop-bulk-import branch dispatches EVENT_STOP_BULK_CONTACTS_IMPORT and then calls closeSystemDialogs. Its comment names the old flag. NotificationBroadcastReceiver has an identical closeSystemDialogs guard, and it is moving to FeatureFlags2.closeSystemDialogsRestricted. This receiver should use that same flag so one switch governs both.

I will swap the import and the condition, and update the comment so it names the new flag. The guard keeps its sense: a true value still returns early. The new name reads as "restricted" rather than "skip", but it must mean the same thing. I should probably confirm that FeatureFlags2 defines it with matching semantics, since inverting it would start or stop closing the shade. A test should pin down both cases: with the flag true, no broadcast is sent; with it false, the close intent is sent after the stop event.